The movie list adapter is hard to read and risky to change. It subclasses a paging adapter with an unclear name, declares its diff callback through one-letter methods, overrides the view-holder hooks under single-letter names, and loads thumbnails by writing letter-named fields straight onto an image request builder, several of them set to null. Nobody can tell which hook is which without tracing it. The adapter should be written against the regular paging, diffing and image-loading APIs. Its behaviour must stay the same: diffing, thumbnail placeholder and error image, title and click handling.

Today the adapter extends `i1` and calls `super(DIFF_CALLBACK, null, null, 6)`. It overrides `j` to create holders and `h` to bind them, and reads items through `r(position)`. The diff callback is a `k.e` with methods `a` and `b`. Its own comment says `b` treats channels with the same id as one item and `a` compares them with equals. So `b` plays the items-the-same role and `a` the contents-the-same role. I want to map them that way and not by letter order, because swapping them would quietly break how the list animates updates. Since the comment gives that mapping outright, I can rewrite the comment in terms of `areItemsTheSame` and `areContentsTheSame` without losing meaning.

For the base class, the four-argument super call with a trailing `6` looks like a defaulted-parameter form where only the callback is really supplied. I'll switch to `PagingDataAdapter<Object, RecyclerView.ViewHolder>` with its one-argument constructor, which probably uses the same default dispatchers. That is worth a quick check against how the paging data is submitted. The overrides become `onCreateViewHolder` and `onBindViewHolder`, and `r` becomes `getItem`. The type parameter stays `Object`, and the casts to `Channel` stay, so the binding code doesn't change shape.

The image loading is the least readable part. `v.a.a(context)` returns a loader of type `f`, and the request builder `h.a` gets `c_4` as the data, `d` as an `ImageViewTarget`, and `C` and `A` both set to `R.drawable.ic_thumbnail_image`. `G`, `H`, `I`, `D` and `B` are set to null. The comment says the placeholder drawable goes into both image slots, so I read `C` and `A` as the placeholder and error resources. Because both hold the same drawable, getting the pairing backwards couldn't change what is shown. The null fields probably just repeat builder defaults, but that still needs a look before I drop them. I'll use `Coil.imageLoader(context)` and an `ImageRequest.Builder` with `data`, `target`, `placeholder` and `error`, then `enqueue(build())`. The existing null-check message mentions the `ImageView.load` extension, and I could call that instead. But it is awkward from Java, and building the request explicitly keeps the target and both drawables visible where they are set.

One edge case I am deliberately leaving alone is `getItem` returning null for a position. Nothing is bound then, and a reused holder keeps its previous image, title and click listener. The existing comment says this openly. Fixing it is a separate behaviour change, and this work is meant only to make the code readable.

The category adapter uses the same base class and diff callback type, so it should be moved to `PagingDataAdapter` and `DiffUtil.ItemCallback` at the same time. Its bind method already has the regular name but still calls `r`, which becomes `getItem`. After both files move, the imports of `t.w.i1`, `t.y.b.k`, `v.f` and `v.r.h` should have no users left here. It is worth searching the rest of the project for other references to them.

Tests should cover the diff callback's meaning. Two channels with the same id but different fields are the same item with different contents, and channels with different ids are different items. A bind with a valid position should enqueue a request targeting the thumbnail view, with `ic_thumbnail_image` as both placeholder and error, and should set the title text. A bind where `getItem` yields null should leave the holder untouched.